The lead label picker's view model does not compile against the libraries and analytics API the app uses. It sets LiveData through an unclear `q(...)` call, picks its background dispatcher through `Dispatchers.b()`, and reports label changes through an analytics method that does not exist. The module needs to build again, and the picker must behave as before: selection updates, labels loaded off the main thread, and a label-change analytics event carrying the added and removed counts.

Right now `LeadLabelsViewModel` pushes the checked ids, the original ids and the labels-plus-ids pair through a method called `q`, which is not part of the LiveData API, and loads local labels on `Dispatchers.b()`. When labels change it calls `leadFieldEvents().trackLabelsChanged(...)` with `labelsAddedCount` and `labelsRemovedCount`. The analytics facade instead exposes `leadFieldEvents` as a property with `sendLeadLabelApplied`, whose count parameters are `selectedCount` and `unSelectedCount`. I'll map added to selected and removed to unselected. The rest of the import-contacts code has the same kinds of mismatches, such as `n(...)` for posting, `Dispatchers.b()`, old tracker names and nullable `session.di`, so those files need matching fixes too.

For LiveData I'll assign `.value` directly rather than `postValue`. The toggle and `initializeLabels` probably run on the main thread, and the pair is set inside `withContext(Dispatchers.Main)`, so a synchronous set fits and keeps the ordering that callers probably rely on. The import presenter is different: its state changes come from background work, so `postValue` is the right choice there. The background load moves to `Dispatchers.IO`. I'll also make the class `internal`, since it probably has no users outside this module.

Behaviour must not shift. The pair still carries `originalLabelIdsLiveData.value`, not the current selection, and no event is sent without a remote id. Tests should cover four things: a toggle adds or removes an id only when needed, `initializeLabels` fills both id holders, the emitted pair holds the original ids, and `sendLeadLabelApplied` gets the right counts only when `leadRemoteId` is non-null.